The WeChat bind button handler no longer builds against the project's shared helpers. The toast helper has moved to a different package. The bind config on the user session, the WeChat manager's stored auth callback and API handle, and the request callback's failure method have all been renamed. Nothing about the behaviour should change. Tapping bind should still register the app with WeChat and send the auth request. Every failure path should still report code 2001 with the same messages, and a missing bind config should still show the toast. This matters because the bind screen cannot ship until the project compiles.

Today onClick reads UserSession.getInstance().bindWx. When that is null it shows a toast through AppHelper, imported from app.core.main.helper. When it is present and both appid and appsecret are non-empty, it does several things in order. It stores authCallback on manager.callback, sets appId, creates manager.api with WXAPIFactory and registers it. Then it checks isWXAppInstalled and sends a SendAuth request whose state is "wechat_answer". If WeChat is not installed, or sendReq returns false, it reads manager.callback back, returns silently when that is null, and otherwise calls onFailure(2001, error). If appid or appsecret is empty, it calls authCallback.onFailure directly.

The shared classes have been reshaped under this file. AppHelper now lives in app.device, as the other migrated files already import it. RequestCallback's failure hook is onError, as CoinActivity's anonymous callback now overrides. The session field and the manager fields have new names too: bindWxInfo, listener and wxApi. The fix is a mechanical rename. I have considered caching the callback in a local variable rather than reading the manager field back. I reject that because the read-back decides whether a null listener ends the click silently, and the comment documents that behaviour. Any restructuring belongs in a separate change.

The edge cases are the ones the current code already has, and I want to keep them exact. The listener has to be assigned before the request is sent, because the result comes back through the manager. A successful sendReq returns at once with no callback. Both failure branches keep code 2001 and differ only in message text. The comments that name manager.callback need updating to the new field name so they stay accurate. I should also check whatever handles the WeChat response elsewhere, probably a WXEntryActivity. It probably reads the same manager fields and needs the same renames, and I still need to confirm that.

A test should cover the key paths. A null bindWxInfo should show a toast. An empty appid or appsecret should call onError with 2001. An uninstalled WeChat with a listener set should call onError once with 2001, and the same case with a null listener should call nothing. A refused sendReq should reach onError, while an accepted one should produce no callback.